When a subscription list request returns an empty result, the screen crashes, because the code always writes the item index into the first element. An empty result should instead be handled quietly, with no crash and nothing posted to the list observers.

Both `onNext` handlers in `SubscriptionnotsignedModel` cast `b.getResult()` to a list and set `data.get(0).position` before posting to the LiveData. One handler is the second-level handler with `ListSecondSubItem`, and the other is the `ListSubItem` handler. The existing comment already admits the assumption: only the first element carries the index, so the result must hold at least one item. When the server returns an empty list, `get(0)` throws and the request blows up. In the second-level handler, the local `data` hides a shared field. That stays as it is.

I return early on an empty list and post nothing. I don't post the empty list, because the rows read their index from the first item. Observers would get a list with no position, and some of them probably expect one; I still need to check the observers to confirm that. Leaving the LiveData untouched keeps the current display. A null result would still fail. I don't guard that case here, because it's a separate assumption about `getResult()`. A test should feed an empty list through each handler. It should assert that nothing throws and that no value is posted. It should also check that a non-empty list still gets `position` set on its first item.